On the upload-image screen, the picker needs both storage permissions. If the user denies them, they only see a toast and must tap again to be asked. Unless "don't ask again" was ticked, the user should be asked again right away so they don't get stuck.

Right now the permission callback in UploadImageFragment opens the picker through startChooseImage when the permissions are granted. On denial it shows the "选择图片需要存储权限" toast and stops, so the user has to tap again before they are asked again. I want a plain denial to be followed by a new request through requestPermission, using the same requestCode and maxSelectable. If "don't ask again" is ticked, the system would refuse at once, and re-asking in that state would only loop back into denial.

I tell the two cases apart with shouldShowRequestPermissionRationale. It returns true for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE when that one is still askable, so I re-request if either is. The toast still shows in both cases. A test should check that a denied but still-askable permission triggers a second request, and that a permanently denied one does not re-request and leaves the next tap to ask.